The view binding classes, EditBackgroundScreenBinding among them, implement an opaque interface named h7.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them directly. They should all implement ViewBinding so they plug into the usual binding tooling.

EditBackgroundScreenBinding currently declares that it implements h7.a_2, and so do many sibling binding classes. The name says nothing about the role it plays. In this file it is written fully qualified, with no import. In siblings like LinearItemBinding it is imported from h7. The classes are clearly view bindings: they hold final view fields set in constructors, and here there are two 18-argument constructors that fill fields like backgroundView and tabLayout with different types. They should implement androidx.viewbinding.ViewBinding.

I'll import androidx.viewbinding.ViewBinding and change the implements clause. I need to check that ViewBinding's getRoot() is satisfied by whatever method currently implements a_2's member. If its name or return type differs, it needs adjusting. The same swap has to go across every binding class, and the viewbinding dependency has to be on the classpath. Then I can check whether anything still references h7.a_2 and whether it can be dropped. A compile is the main check. A small test could assert that an instance from each constructor is a ViewBinding and that its root is the expected view.